In the discount time zone tests, two tests open with the same six-line setup. Each registers a module, goes home, connects remotely, selects the third tab, waits for the time zone list and taps the first zone. Only the serial number differs between them. The duplication makes the tests longer to read and means any change to how a zone is reached has to be made in every copy. I'd like the shared setup written once, with each test's behaviour left unchanged.

Right now aZoneIsEditedThenSent and aPercentageTypedWithItsSignKeepsTheLastNumber each repeat the same setup. They call registerModule(sn), home(), connectRemote(sn) and select tab index 2. They wait until R.id.timeZones is shown, then tap "1" on it. The steps and their order are the same in both tests. Only the serial differs, and each test then calls reach() with its own target field, so that call stays inside the test.

I'll pull the common part into a private function in the test class that takes the serial and returns the MainActivity, ending with the tap on the first zone. Passing sn as a parameter keeps each test's own serial, which probably matters for keeping the registered modules apart. Returning the activity lets each test go on with reach() and its assertions exactly as before. I'm not making it an extension on MainActivity, because the activity only exists once home() returns, so the function has to create it. The MainActivity import is needed for the return type. I'm keeping the helper specific to the first zone rather than taking a zone index, since both tests only use zone "1" and a parameter would add nothing.

No new test is needed. The existing two should pass unchanged, since the steps run in the same order. The one thing to keep is the waitFor on R.id.timeZones before the tap, so the zone is not tapped before the list is shown.